Pressing Cancel during a task that talks to a printer does not take effect until the printer request ends on its own. Reading a printer's job log, checking JBA accounting and sending a printer configuration all just wait out the HTTP request. With a silent or slow printer, the user sits through the full connect and read timeouts after pressing Cancel before the status reads cancelled and the tabs become usable again. Cancel should end a printer request in progress at once. Printers that have not been contacted yet should not be contacted after Cancel.

Today cancel() takes the active lock and goes through the running tasks. For each task that is not in work() it interrupts the thread, and queued tasks skip. A task whose working flag is set is left alone, because the database must not see an interrupt. The printer calls happen inside work(): validateJbaAccounting, setPrinterConfiguration and the job log reader each build a JbaHttp from getPrinterIPAdd() and PORT and make a blocking request. Nothing can reach that request, so Cancel only lands once the connection gives up under JbaHttp's timeouts, and that can be a long wait per printer.

An interrupt is not the answer. It is exactly what working exists to prevent, and a blocked HttpURLConnection read probably would not respond to it anyway. Instead I make the connection abortable. JbaHttp gets an abort() that marks itself aborted and disconnects the open connection. Disconnecting makes the blocked read fail, and the request surfaces as an HttpJbaException, so callers handle it like any other failed request. The request method records the connection under the JbaHttp lock and refuses to start if abort has already been called. That covers the window between creating a JbaHttp and opening its connection.

On the bean side, each Task remembers the JbaHttp it is using. cancel() aborts that link for working tasks, in the branch where it would otherwise do nothing. I route the three call sites through one helper, http(p), that creates the link under the active lock. If cancel has already been pressed, the helper throws InterruptedException instead, so a loop over several printers stops before contacting the next one. Taking the same lock as cancel() closes the race: either the link is created and recorded before cancel runs and gets aborted, or cancel runs first and the helper refuses.

The accounting and configuration loops catch HttpJbaException per printer and only log it. After an abort they move on to the next printer, and http(p) then throws, which ends the loop. I still need to check that the InterruptedException reaches the task's existing cancelled reporting rather than being shown as an error. The UI test should wait until the job log read is actually blocked on a silent printer, click Cancel, and assert that the app goes idle quickly, well under the read timeout. It should then check that the status ends as "Cancelled...Ready" and the tabs work again.